In edit mode, the Widgets tab now also lists the launcher's own widgets (the cleaner, search bar and weather widgets) and the system picker entries (-1000 to -1005). The preview cache, though, only knows how to draw a preview for a widget provider or an icon for a shortcut. These launcher-owned items get no preview and can't be cached. Each one should show a proper preview image sized to its cell span, the same way third-party widgets do, so the tab looks consistent and loads from the cache like everything else.

Right now BitmapCache.getWidgetPreview handles two kinds of item. An AppWidgetProviderInfo gets a span worked out from minWidth/minHeight and goes through getWidgetBitmap with its provider, previewImage and icon. Anything else is cast to ResolveInfo and drawn as a shrunk icon. keyOf knows the same two kinds. The GridSize list for the Widgets tab now mixes in ItemInfo2 objects for the launcher's own widgets and the system pickers. Those would fall into the ResolveInfo branch and fail the cast, and keyOf has no key for them. So I need a third branch in both places.

For the preview I want to reuse getWidgetBitmap rather than write a separate drawing path. That keeps framing, the width cap from getMaxWidth and the scaling the same as for real widgets. getWidgetBitmap takes a ComponentName and a drawable id, so I can pass a ComponentName built from the launcher's own package, plus the resource from GridSize.getPreviewKey. That gives the system preview for ids at or below -1000 and the generic one otherwise. This probably makes getWidgetBitmap resolve the drawable from our own package. I still need to check that it loads previewImage by the component's package, and what it does with an icon id of 0. To make that work I keep the package name as a field, taken from launcher.getPackageName() next to the PackageManager. An ItemInfo2 already carries spanX and spanY, so I use those directly instead of working a span out from pixel sizes. That is also why the newItem calls set the spans in GridSize.

For the cache key I use "widget/" plus widgetId. It can't clash with a flattened component string, and each id (8080, -1003, and so on) is unique. A test should check three things. An ItemInfo2 with a positive id and one with id -1000 each produce a non-null bitmap no wider than the width cap for its span. Two lookups of the same id hit the cache. A ResolveInfo and an AppWidgetProviderInfo still take their existing paths.